The location-update code in the live location screen is hard to read and maintain. The location request is set up through members with single-letter names, the system service and GPS provider are referenced by raw strings, and the start and stop paths copy fields into throwaway locals, one of which is never used. Please make this code readable, with descriptive names for the request's interval, fastest-interval and priority settings, while keeping runtime behaviour identical: the same 60-second interval and fastest interval, the same priority, and the same start and stop logic.

Right now `startLocationUpdates` checks for fine or coarse location permission. It then copies `LocationApis.fusedLocationApi`, `apiClient` and `locationRequest` into locals, asserts that the thread has a Looper, and executes a `RequestLocationUpdatesCall` built from those locals. The `FusedLocationApi` local is never read. `onPause` does the same thing: it aliases `apiClient` into `localGoogleApiClient` and assigns another unused `FusedLocationApi` local before executing `RemoveLocationUpdatesCall`. In setup, the request is configured with `E(60000L)`, a static `G(60000L)`, the fields `e = true` and `d = 60000L` written through a second alias `fastestRequest`, and `F(102)`. I can't tell from these names what they mean, so readers have to reverse-engineer them.

From how they are used, `E` sets the update interval and the static `G` validates an interval value. `e` marks the fastest interval as explicitly set, `d` holds the fastest interval, and `F` sets the priority. I want to rename them on `LocationRequest` to `setInterval`, `checkInterval`, `explicitFastestInterval`, `fastestInterval` and `setPriority`. That rename happens in the `LocationRequest` class itself, so it has to land together with this file, and every other caller of the old names needs a look. I could wrap the old names in helper methods inside the activity instead. But that would leave the unclear names in the class and only move the confusion, so renaming at the source is better.

The aliases add nothing. The fields aren't reassigned between the copy and the use, and everything runs on one thread behind the Looper check, so using `apiClient` and `locationRequest` directly is equivalent. Once the unused `FusedLocationApi` locals are gone, its import goes too. I should also check whether `LocationApis` is still referenced anywhere in the file, because its import may then be unused. The string `"location"` becomes `Context.LOCATION_SERVICE` and `"gps"` becomes `LocationManager.GPS_PROVIDER`. These constants hold exactly those values, so behaviour doesn't change, and `Context` needs importing.

I have to keep the order and values exactly the same. First the interval is set to 60000, then the static check runs on 60000, then the explicit flag is set to true and the fastest interval to 60000, and finally the priority is set to 102. Writing the fields directly instead of calling a setter matters here. A setter might run its own validation or derive other values, so I'll keep the direct field writes to preserve semantics. The priority stays the literal 102, since these lines define no named constant for it. The permission check and the Looper precondition keep the same conditions and message.

A test should build the request the way `onCreate` does and assert four things: an interval of 60000, a fastest interval of 60000, the explicit-fastest flag set to true, and priority 102. It should also check that `startLocationUpdates` executes a `RequestLocationUpdatesCall` bound to the activity's `apiClient` and `locationRequest` when permission is granted, and nothing when it isn't. Finally, `onPause` should execute a `RemoveLocationUpdatesCall` only while `apiClient.isConnected()` is true.